On the WeChat login bind screen, a failed request to the validation endpoint does nothing, so the user sees no feedback and may think the app is frozen. The user should get a short message saying validation failed and to try again later. Separately, the image-code dialog can still be showing when the screen is closed, and it should not outlive the screen.

Today the validation request posts the signed params to API.validate, and its StringCallback has an empty onError body. A network or server failure is swallowed, and nothing tells the user the step did not go through. I want that path to show a short toast through showToastShort saying validation failed and to try again later. I'm keeping it a plain toast rather than adding retry logic, because the screen already lets the user repeat the action.

onDestroy already cancels mCountDownTimer so the timer stops touching getCodeBtn once the activity is gone. showImgcodeDialog is in the same situation: if the activity is destroyed while the dialog is up, it probably leaks the window. I'll dismiss it there with a null-safe call, since the dialog may never have been created. A test should check two things. First, a failing validate request produces the toast. Second, destroying the activity with the image-code dialog open closes the dialog without a crash.